CommentsComposite2's static helpers have inconsistent names. Callers reach the same viewer through both getViewer and viewerOf, and the accessor names do not say what they return. Callers need one clear, consistent set of accessor names so the comments view code is easier to read and maintain.

The label provider fills in the Element column (case 4) with localized text. It writes "none" when the comment has no element. For an item whose parent group's canvas object is an AbstractCanvas, it appends "itemOf" plus the canvas user id. Both strings come through CommentsComposite2.getBundle(). I am renaming the composite's static accessors to describe what they hand back. The bundle accessor becomes getMessages. The tree-viewer accessor, which the sort listeners today call as either getViewer or viewerOf, becomes getTreeViewer. getModel becomes projectModelOf.

A pure rename leaves the keys, the null check and the string concatenation exactly as they are, and it keeps the change easy to review. I also have to update every caller I know of: the sort listeners and CommentsCache. I should search the rest of the project for leftover uses of the old names.

For testing, the Element column should still show the same "none" and "itemOf" text. The sort headers should still toggle direction.